The category and banner rows on the shop home screen call list, layout-manager, snap-helper and tab APIs through short, unclear names such as `C`, `q0()`, `I_2`, `h()` and `a()`. Nobody can tell what these calls do or check them against the library. They should use the real public API names, with behaviour unchanged.

In `CategorySectionViewHolder`, the horizontal reversed `LinearLayoutManager` gets `C = 10`. The comment says this is meant to be the prefetch count, and the public name for it is `initialPrefetchItemCount`. `saveState()` calls `q0()`, which stands for the layout manager's `onSaveInstanceState()`, and that is what lets a rebound row restore its scroll position. The shared pool is assigned through `recycledViewPool = pool`. I'll call `setRecycledViewPool(pool)` instead, which names the call directly. `reset()` calls `adapter.setItems(null)`. I'll switch it to `submitList(null)`, and I still need to check that this adapter exposes `submitList` and accepts null so the previous section's data is still released.

The same renaming has to be done in `BannerViewHolder2` and in `AttachStateListener`'s auto-scroll tick. There, `I_2(1)` becomes `PagerSnapHelper()`, `a()` and `i()` become `attachToRecyclerView` and `addOnScrollListener`, the tab calls become `getTabAt` and `select`, and `W0`/`g0` become `findFirstCompletelyVisibleItemPosition` and `smoothScrollToPosition`. A test should pin down a few things. Saving and restoring keeps a row's scroll position. `reset()` empties the adapter. The prefetch count stays 10. The banner still snaps one page at a time and auto-advances.